On the GPS support map screen, the my-location marker still shows a blue accuracy circle even though the style asks for a transparent one. Location updates also keep running after the screen is paused or destroyed, which wastes battery. Both should be fixed.

The map setup builds a MyLocationStyle and hands it to aMap.setMyLocationStyle before setting strokeColor and radiusFillColor to transparent. The map probably takes the style at the moment it is set, so those two later changes never reach it and the accuracy circle keeps its default look. Handing the style over after it is fully configured fixes this. A second setMyLocationStyle call would also work, but it is just noise.

On the lifecycle side, onPause only pauses mapView and leaves mAMapLocationManager listening, and onDestroy never calls deactivate. So fixes keep arriving while the screen is hidden, and the manager can outlive the activity. In onPause I remove this listener, with a null check because activation may never have happened. The comment says onResume asks for a fix again, but I still need to confirm that in onResume. In onDestroy I call deactivate to fully release the manager. It needs a look that deactivate copes with a manager that is already null or already stopped. A test should check that no location callbacks arrive after pause, that updates start again after resume, and that the circle draws transparent.